In DataAsyncModel, the four private helpers that build the medical-record upload requests are called createRequest1, createRequest2, createRequest2_1 and createRequest3. The names do not say which record type each one sends: Western medicine, Chinese medicine, the Chinese-medicine return visit, or the YC prediagnosis. Anyone reading or changing the upload code has to open each method and look at its bean type to find the right one, which makes mistakes easy. Each helper should have a name that states the record it uploads. Behaviour must not change.

Each of the four upload methods in this class sets the sign and pic fields on a bean from the images array. It then passes the bean and patientId to a private factory that returns an OkFaker, and calls safeExecute on the result. The factories take different bean types: Xy_medical_record_Bean, Zy_medical_record_Bean, Zy_medical_record_return_Bean and YcyzPrediagnosisBean. Each one turns its bean into a JsonObject and drops the "id" field. The first three also remove "beizhu". The YC one adds doctor_hx_account from getAccount(). Their names, createRequest1, 2, 2_1 and 3, are plain sequence numbers. The "2_1" suffix hints that the return-visit record is a variant of the Chinese-medicine one, but nothing else does.

The problem is one of naming only. The fix is to rename each factory after the record it builds, keeping the Xy, Zy and Yc prefixes that the beans already use so the names line up. That gives createXyMedicalRecordRequest, createZyMedicalRecordRequest, createZyMedicalReturnRecordRequest and createYcMedicalRecordRequest. I considered merging the four into one generic method with a bean parameter. I decided against it because the JSON handling differs, with the YC path in particular taking a different branch, and merging would change behaviour in a step meant as a pure rename. Adding comments next to the numeric names was another option, but comments drift, while a clear name shows up at every call site.

All four methods are private, so the only references should be the four call sites in the upload methods just above them. I will update those call sites together with the method declarations. Nothing outside the class can depend on these names. It is still worth a quick search for reflection or string-based lookups, though that is unlikely for private helpers. Parameter names, bean handling, request construction and the surrounding "病历上传" comments all stay exactly as they are.

The only edge case is a name clash. I need to check that none of the new names already exists in DataAsyncModel or in BaseModel, so that no overload or hiding creeps in. The signatures are distinct because each takes a different bean type, so even a near-duplicate name would not silently bind the wrong method. Still, the names should be unique.

A test should confirm that each upload path still sends the same payload as before. For each of the four bean types, it should check that the request JSON has "id" removed, that "beizhu" is handled as before where it applies, and that doctor_hx_account is set for the YC case. If the project has no request-level tests, a successful compile plus one manual upload of each record type is the minimum check.